The appointment registration screen (job 69) has no test for inviting others to a job. At the moment we only check that a job opens and that enrolling goes to the right web page. Sharing could break without anyone noticing: fetching the job's share page, or starting a WeChat share with the right title. We want a test for that flow.

The existing tests in ApplicationsTest open the appointment list from home menu item "114", tap a job, follow it to the detail screen, and check enrolment. That last check confirms the AtyWebView intent carries an itemInfo whose URL ends with the job's enroll path. Nothing checks the invite button, tv_invite_others. Tapping it probably shows an alert dialog listing share targets, then fetches the job's share page and starts a share. I'll reuse the same path: open the menu, tap "Forklift helper", follow, and wait with Users.settle. Then I confirm the detail shows "West Hill Plant", so the job data has loaded before the tap.

The share targets sit in a dialog list. So I'll import ShadowAlertDialog, take the latest dialog's ListView, and item-click position 0. I'm assuming that is the WeChat entry, which still needs checking against the board's order. For the result I won't inspect intents. Instead I'll read the test server's "Activity-ShareStatusStart" collection. It should contain the combined title "Forklift helper at West Hill Plant" and "WeChat-Friend", which pins down both the title and the share channel.

Timing matters. The share page fetch is asynchronous, so I settle again after the click before reading the server's text.